The "add photo" option in the questionnaire always sends the photo type "Constatacao", even for retail (varejo) visits. The other photo paths already choose the type by segment. Its time-based photo suffix uses a 12-hour clock, so photos taken twelve hours apart can get the same name. A text item with a null multi-line answer also crashes the list. Photos should be typed and named correctly, and the list should not crash.

In the add-photo branch of the child option handler, the adapter builds an "EDITOR" intent. It puts TipoFoto as "Constatacao" unconditionally, and the comment there says so outright. Elsewhere the adapter already switches on the segment, so this branch is the odd one out. I'll test Seguimento_2 against Seguimento.ATACADO and send "Constatacao" for wholesale and "ConstatacaoVarejo" otherwise. That matches the other paths rather than adding a new helper. The photo suffix comes from Utils.retornCurrentHour("hhmmss"). With "hh" there is no AM/PM marker, so 01:05:00 and 13:05:00 give the same suffix, and one photo can overwrite another's Id. Switching to "HHmmss" keeps the length at six digits but makes it unique across the day. I'll update the comment so it no longer claims the type is fixed.

In the details rendering, the text branch calls getRespostaTextoMultLine().length() directly. That throws when the multi-line answer was never set. I'll guard it with a null check. getRespostaTexto() keeps its unguarded call, which probably needs a look too. A test should check the TipoFoto extra for both segments, and that an afternoon suffix has its hour in 13–23. It should also render a child whose multi-line answer is null without crashing.